Several views and their click listeners still cast `mPresenter` to the concrete presenter type before calling it, even though the view already knows that type. The redundant casts clutter the code and hide type mismatches from the compiler. Calls should go through `mPresenter` directly.

The submit listener for the after-sale exchange view reaches through `listener.view.mPresenter` and casts it to `AfterserverExchangePresenter` before calling `uploadImgs` with the image paths, order number, `addressId`, description, `num`, `orderDetailId` and `targetId`. This probably works because the view's base class is generic in its presenter, as `ShoppingCartView extends BaseIovView<ShoppingCartPresenter>` suggests, so `mPresenter` is already typed. If that holds, the cast is noise, and it would also let a wrong presenter type compile and fail only at run time. I still need to confirm that `AfterserverExchangeView` declares its presenter type through that generic parameter.

I only drop the cast. The argument list and its order stay as they are, and so does the note about `addressId` staying 0. The same cleanup applies to the listeners for favourites select-all and detail add-to-cart, and to the `SpecModel` cast in the shopping cart view. A compile check is the real test. A click test should also confirm that `uploadImgs` still gets the same arguments.